The driver app repeats the same raw strings across its screens: the API key sent with each request, the response code "1" that means success, and the order status codes such as "3" for a completed order. These literals are copied into the login screen, the order detail screens and the list adapters. A change to the key or to a status value means hunting down every copy, and missing one breaks things quietly. Each of these values should be defined once and used everywhere, with names that say what it means.

Right now LoginActivity builds its login map with the literal "YOUR_API_KEY" and treats the login as good only when getResponse_code() matches "1", compared with equalsIgnoreCase. The pickup and delivery order detail screens do the same. They compare the order status against "3" to spot a completed order, send "3" as the new status and "1" as the success code. The pickup adapter picks a card style by comparing the status against "1", "2" and "3". Nothing ties these copies together, so they can drift apart. A reader also cannot tell that "1" in the adapter means an active order while "1" in a response means success.

I plan to add one shared constants holder in the Helper package, next to Utility and CProgressDialog. It will hold named fields for the API key, the success code and each order status, and every screen will import it. An enum looks neater, but these values are plain strings that go straight into request maps and into equalsIgnoreCase calls, so String constants keep the call sites unchanged. The values have to stay exactly the same, so what is sent and how results are compared does not change. A test should check that the login success branch still fires on response code "1", and that a status of "3" still disables the toggle.